The auto-login runnable's fields and constructor parameters are hard to follow. The constructor's second parameter is called `flag` but is stored in `autoFlag`. The field called `flag` is filled from a parameter named `b`. `account` may not hold an account at all. Anyone wiring up this runnable has to trace each boolean through to see what it does. I want every field and parameter named for its purpose, with the parameter names matching the fields. Login behaviour must stay exactly the same.

Right now the constructor takes `(context, flag, callback, b, account)` and crosses the names over. The parameter `flag` goes into the field `autoFlag`, which `run()` uses only to decide whether to ask `LoginState.hasPasswordAutoLogin`. The parameter `b` goes into the field `flag`, which is passed as the second argument to `LoginTask` and `MobileAutoLoginTask` and as the third argument to `LoginParams`. The string `account` is passed on untouched as the fifth argument to `LoginParams` and the last argument to `MobileAutoLoginTask`. The javadoc admits the confusion by pointing to "the second argument" and "the fourth" rather than naming them.

I plan to rename only the identifiers and keep the constructor's parameter order. Reordering would silently break every caller, because the two booleans would swap with no compiler error. The gating boolean becomes `authZ`, since it decides whether the password authorization path is tried at all. The forwarded boolean becomes `showProgress`, which I infer from how it reaches `LoginTask`. I still need to confirm that this argument really drives progress UI there and in `MobileAutoLoginTask`. The string becomes `extra`, because this class never reads it as an account. I should check what `LoginParams` calls that position so the name is not misleading in a new way. The local `flag2` and the loginType logic stay as they are.

All callers use positions, so no other file has to change. It is still worth searching for callers that pass these values in the wrong order, because the old names invited that mistake. There is no behaviour change for a test to capture. Existing tests should still pass unchanged: with `authZ` false, the password check is skipped and the mobile path or no-auto path runs, and `showProgress` and `extra` arrive at the downstream tasks as given.